Several test classes each reset shared static state on their own before every test: the media router singleton, the open-player flag, idle share connections and preparing players. Any new test that forgets this inherits leftovers from earlier tests. Every test should start clean without each class having to remember.

Right now `CastRouteTest` has a `@Before` method, `freshRouter`. It uses reflection to null `MediaRouter.sGlobal` and also clears `AppState.mediaRouter`. `GalleryActivityTest` repeats that reflection and also sets `VideoActivity.videoOpen` to false. `SmbShareTest` calls `AlbumLock.connectionManager.reset()`. `DeviceDecoders.register` releases players through `VideoPreloadHelper.releaseAll()`. The cause is the same in every case. Each test gets a new application, but statics hold on to routers, flags, connections and players that an earlier test's screens built. Copying the fix into every class works until someone writes a test that skips it, and then failures depend on test order.

So I want this reset to happen in one shared per-test place that runs for every test. Then I can drop these scattered copies, including `CastRouteTest`'s now-unused `Before` import. The `@After` `stop` in `CastRouteTest` stays. The reset has to run before a test's activities build a new router, otherwise the stale `sGlobal` survives. A useful check is to run the cast, gallery, share and decoder tests together in one JVM in different orders and confirm each one still sees fresh state.